Several names in the account fills activity say something the code does not do. The SessionStore field is called settingsHelper, yet it holds the session: the API token and the separate-DMR-balance flag. fetchReport takes date parameters with an unclear F suffix. onResponse calls its second argument fullUrl, but the listener puts the message to show the user there. A comment has to warn readers about this. Please rename these so each name matches what it holds, with no change in behaviour. This is part of a wider naming cleanup across the activities.

The activity keeps a SessionStore in a public field named settingsHelper. It is built once from the application context in the setup code. Two places read it: the swap-button visibility check, which calls getSeparateDmrBalance and compares to "true", and fetchReport, which calls getApiToken. Neither use is about settings. Other activities already hold their SessionStore in a field called session, and I want this one to read the same way.

fetchReport names its date arguments fromDateF and toDateF. The F suffix is unclear, and the method only passes them on as AppConstants.dateFrom and dateTo. They become fromDate and toDate. startOffset and limit already say what they are, so they stay.

The most misleading name is the second parameter of onResponse, fullUrl. For the "ELSE" and "ERROR" tags it holds the text shown in the SweetAlertDialog, and the existing comment has to explain that it is a message and not a URL. Once the parameter is called message, that part of the comment says nothing new. I will trim the comment to the part about "PAYMENT" and AppData.reportList. The branch structure, the tag strings and the fallback dialog using R.string.server all stay as they are.

I prefer renaming over adding comments because the comment was only there to work around the name. A parameter name is local to the override and does not change the interface, so nothing outside this class breaks.

The field is the one risk. settingsHelper is public, so another class might read it directly. Before renaming I need to search the project for any outside use of settingsHelper on this activity, and for any layout or reflection-based access. Inside the class, every read has to move to session. Missing one is a compile error, not a silent bug. The same cleanup touches other activities: HistoryActivity parameters, ReportActivity's DMR loader, ProfileActivity's resolver field and picker request codes, CreateUserActivity's address and district arguments, and UserListActivity's search text. Those are handled in their own files.

Nothing here should change what happens at runtime, so a test only needs to pin down existing behaviour. The swap button is visible only when the flag is exactly "true" and gone otherwise. fetchReport sends the token from the session and the given dates under the same keys as before. onResponse shows its second argument as the dialog text for "ELSE" and "ERROR", calls setupReportList for "PAYMENT", and shows the server string for any other tag.